When the lineup view is left and then reopened (for example after navigating away and coming back), the lineup and asset flows are collected again on top of the old collectors. Stale collectors keep touching a destroyed view. Collection should follow the fragment's view lifetime so updates stop when the view goes away.

In ViewLineupFragment, the two coroutines that collect lineupViewModel.getLineupAssets() and lineupViewModel.getLineup(lineupId) are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment stays (back stack), those collectors keep running. When the view is recreated, a second pair is launched. The old ones then call updateLineupAssets() and assign lineup, which probably reaches into views or bindings that are gone, and each return adds another duplicate subscriber.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. That is simpler than tracking Jobs and cancelling them by hand. Other lifecycleScope usages in this fragment still need a look for the same issue. A test should push the fragment to the back stack, return, emit a new lineup, and check that it is handled exactly once without crashing.